The watch-ad tip in `configureAd` says its interval argument is in seconds, but the value is divided by 60 and shown as hours. That only works for minutes. The argument should state the unit it really expects, so callers pass the right value and the tip shows the right number of hours.

Right now `configureAd` takes `freeIntervalSecond` and builds the tip by dividing it by 60, then appending "小时一次". Seconds divided by 60 give minutes, not hours, so the name and the math disagree. Whoever calls this can't tell which unit is meant. A caller that trusted the name and passed seconds would get a tip 60 times too large.

I could fix the math to divide by 3600 instead. But that changes the displayed text for every existing caller. Those callers probably already pass minutes, and I still need to check each call site to confirm. Renaming the parameter to `freeIntervalMinutes` keeps the behaviour identical and makes the contract match the arithmetic.

Integer truncation is unchanged, as the existing comment notes: 90 gives 1, and anything under 60 gives 0. A test should pin down that 120 produces the tip "观看广告后可播放视频(2小时一次)".